The topic header fragment does not compile against the current framework packages. Two imports, EventParamHelper and DimensionUtils, point at packages that no longer hold those classes. The topic LiveData observer is registered through an unclear helper named n() instead of the fragment's view lifecycle owner. The header should build again and observe topic data tied to the view's lifecycle, so updates stop when the view is destroyed.

BaseTopicHeaderFragment imports EventParamHelper from statistic.event and DimensionUtils from uilib.util. Those classes now live in statistic.params and uilib.utils, so I only point the imports at the new packages. The call sites keep the same class names, so nothing else in this file should need to change. Other callers of the old packages probably need the same treatment, and I'll check that across the project.

The topic observer passes n() as the lifecycle owner. That name is unclear and should not be relied on. In a fragment header that binds views, the right owner is the view lifecycle, so I use getViewLifecycleOwner(). Each view recreation then gets a fresh observer, and the old one is dropped when the view goes away. Using the fragment itself as owner would stack observers across view recreations and could call onTopicReady on a dead view.

The comment above the observer already says bindTopic may run more than once per view, and that stays true. The saved-state report logic is left untouched. A test should recreate the view and check two things: only one active observer exists, and onTopicReady fires for each non-null data emission.